The Robolectric tests repeat the same check in several places: a screen is started exactly once, and the starting intent carries FLAG_ACTIVITY_CLEAR_TOP. In ListTest it is written out twice in one back-navigation test. Tidy the duplication so the intent of each test reads clearly, with no change in what is verified.

In ListTest, backKeyAndBackAreaReturnHome first calls onBackPressed and then clicks rl_back. After each one it takes the intent from HomeTest.startedOnce for MainActivity and asserts that the CLEAR_TOP bit is set in the intent's flags. SliderTest's return-to-list test and HomeTest's start-button test do the same. The flag check gets copied each time, and that is where a mistake could creep in. HomeTest already owns startedOnce, which returns the Intent, so it is the natural home for a small static helper next to it. The helper calls startedOnce and asserts the CLEAR_TOP bit. It returns nothing, because no caller uses the intent after the check.

ListTest then imports the helper statically and calls it after each of the two back actions, so the test covers the same two cases. ListTest still imports startedOnce. Whether other tests in the file still use it, and whether the Intent import is still needed, needs a look. I could make the helper return the Intent, but no caller needs it, so I keep it void. The assertions stay exactly as strict as before: one start of the target class, with CLEAR_TOP set.